From level 6 on (and when level 5 is chosen in level selection), the destroy objects disappear partway through each 60-call cycle and never come back, so the blinking obstacle these levels are meant to have stops after its first vanish. They should reappear later in every cycle, one for each board cell coded 14 to 19, each drawn from that code's own image. Clearing a board should also unlock the next level in level selection, which it does not do today. The board must also be able to draw every cell code those levels use.

Right now the key handling in MainGameCanvas counts calls from 1 to 60 once levelSelection.levelNo is 5 or currentLevel is 6 or more. At 10 it sets every destroyObject slot to null, and at 60 it resets the count. Nothing in that cycle ever fills the slots again, so after the first vanish the obstacles are gone for good. The comment describing the cycle says the same thing, and it will need updating once the obstacles return.

My plan is to add a branch at count 20 that rebuilds them from the level array. I'll scan arr row by row and track the pixel position from matrix.getInitialTiletXcord and getInitialTiletYcord, adding getCellW and getCellH as I go. For each cell coded 14 to 19, I'll put a DestroyObject into the first null slot of the ten. It gets the game layer and the matrix size, is two cells wide and one cell high, and uses /res/game/<code>.png scaled to twice the cell width by one cell height. I'm rebuilding from arr instead of caching the objects nulled at 10 because the level array is already the source of truth, and this keeps one code path that any future level load could call too.

There are edge cases. When all ten slots are full, the extra coded cells get no object at all, silently. An IOException on one image is printed and that cell is skipped, but the loop still stops looking for a slot for it. Since count 10 clears every slot, all slots should be free by 20, unless something else fills them in between, and that is probably worth a look. A coded cell in the last column gets an object two cells wide that runs past the board edge; the level files probably never put one there, but I still need to check.

The Matrix is currently built with 7 as its last argument. The cell codes now go up to 19, and the sprite sheet probably holds more tiles than that, so I'm changing it to 22, which matches what the new MatrixTest builds with. What that argument controls still needs checking against the Matrix code.

Separately, when levelUp moves to LevelUpScreen, the unlocked level never advances when a board is cleared through checklevel. I'll raise levelNo to currentLevel and call levelSelection.setUnlockedLevel whenever currentLevel is higher, and never lower it. Tests should pin down four things: obstacles are absent between counts 10 and 20 and rebuilt at 20, one for each coded cell up to ten slots; each obstacle covers two cells; clearing a board raises the unlocked level but replaying an earlier level does not lower it; and the matrix is built with 22 tiles.